The fields in the sound pack and per-sound player state have names that say nothing true about what they hold. A pack's "packId" and "type" are really colour resources, "order" and "duration" are tab icons, and arrays called "volumes", "tabIds" or "streamIds" hold image ids, player indices and track files. A sound's "position" is the player index, and its "duration" is its highlighted image. This makes the fragment, the adapter and the colour code hard to read and easy to get wrong. Rename everything after what it means, with no change in behaviour.

Right now the sounds fragment loads the tab image from tab.getOrder() and the pressed tab image from tab.getDuration(). loadSounds reads four parallel arrays from the pack and copies them into each PlayerState. getTabIds goes into setPosition, getVolumes into setDuration, getStreamIds into setRepeatCount and getSoundIds into setTrackIndex. Later, sound.getPosition() is passed to playerService.setVolume and into the SoundConfig entries that are recorded for playing sounds. The adapter shows getDuration() while a sound plays and getTrackIndex() otherwise. None of these names fits its use. A "duration" that is drawn as an image, or a "position" that picks a player, reads like a bug even though it works.

The fix is a pure rename that follows what each value does. In SoundPack, the four scalars become colorId, overColorId, iconId and iconOverId. The arrays become soundImageIds, soundOverImageIds, trackFileIds and playerIndices. In PlayerState, the fields become overImageId, imageId, playerIndex and trackFileId. I keep every constructor parameter in its current place, so any code that builds packs by position still gets the same values. I only rename, with no reordering or change in types, so the risk stays low. I could add clarifying comments and leave the old names, but the misleading names sit at every call site, so comments would not help much.

In this fragment, loadSounds has to keep the same wiring under the new names. The player indices go to setPlayerIndex, the over images to setOverImageId, the track files to setTrackFileId and the plain images to setImageId. The loop bound stays the shorter of the track file and player index arrays. Names, images and over images must be at least that long. I update the doc comment and the inline example to match, and the example of five track file ids and four player indices still yields four entries. The tab icons now come from getIconId and getIconOverId. The volume path and the SoundConfig recording now use getPlayerIndex. trackFileId keeps having only a setter, as repeatCount did.

Beyond this file, SoundAdapter needs the same renames for image choice, play, stop and volume. HomeActivity's applyEnvironmentColors moves to getColorId and getOverColorId. Whatever code builds the SoundPack instances and any other readers of PlayerState still need a look. SoundPack is Serializable and is passed inside an Intent or Bundle. Renaming fields changes its serialized form, so I should check that no pack is ever restored from data written before the rename. That is probably fine if packs only travel in-process.

Tests should pin down that loadSounds maps each pack array to the matching PlayerState field at the same index. They should check that the entry count is the shorter of the track file and player index arrays. They should confirm that volume changes and recorded SoundConfig entries use the player index. They should also check that the adapter shows the over image only while a sound is playing and that the tab uses iconId and iconOverId.